Code reaches the shared preferences through many different entry points: Companion.create, Companion.getPreferences, getSharedPreferences, currentPreferences, preferences(). This is confusing and makes it unclear whether callers share one instance. Every caller should use one consistent accessor, so that preference handling stays predictable and easy to maintain.

In BaseActivity, both the earlier setup path and onActivityCreated fill this.preferences through SharedPreferencesHolder.Companion.create(requireContext()) when the field is still null. The name "create" suggests a fresh object, which sits badly with the comment that neither path replaces an existing instance. Elsewhere the same holder is reached through getPreferences, getSharedPreferences, currentPreferences and preferences(). TideDatabase has the same mix of getInstance and get, and TideServices is reached through getInstance. I'm moving every context-taking call to SharedPreferencesHolder.INSTANCE.get(context). Context-free call sites use INSTANCE.instance, so each kind of access has one way to do it.

The null guards in BaseActivity stay as they are. Whichever path runs first still assigns the field, and the other leaves it alone. The other callers across the project change the same way, including the workers, AlertActivity, PolicyView, TideFragment and SingleChoiceListFragment. A test should check that repeated get calls and instance return the same SharedPreferences, and that a value written through one accessor can be read through the other.